The preference setter `Prefs.setGcmId` takes a boolean saying whether GCM registration succeeded, yet its name suggests it stores an ID. The ID itself is stored separately with `setGcmRegisterId`, so the two are easy to confuse. Rename the setter so the name says it stores a registered/not-registered flag.

Today `GcmRegisterTask` calls `Prefs.setGcmId(activity, true)` once `gcm.register(Config.senderId)` returns. In the `IOException` path it calls `setGcmId(activity, false)` and also stores the error message. Because the real registration ID goes through `setGcmRegisterId`, a reader can take `setGcmId` for the ID setter. The comment in `onRegistered` repeats the confusion by calling it "the GCM id flag". I am renaming the setter to `setGcmRegistered` and rewording that comment. I am not changing the type of the stored value, because a boolean already describes the state correctly. Only the name is misleading.

Every caller has to move along with the rename. That includes `PushUpdateCallback`, `GcmUnregisterTask` and the first-launch and after-update resets in `VelmeRoApplication`. `Prefs` itself also changes, along with its getter, probably. The preference key should stay the same so flags already saved on devices still read correctly; I still need to check that. In the same spirit I am renaming `initialized` to `rooted` and `thread_initialize` to `rootCheckThread`, since they actually hold the result of the root check. Behaviour stays the same, so a test only needs to confirm that the flag is true after a successful register and false after a failure.